The seeded test accounts have been renamed. bob is now bob_01, carol is now carol_01, and likewise for alice and dave. The video comment tests still open the comment panel with the old account names, so they no longer match the fixture users. Update them so they log in as the seeded users again.

The video comment tests call openComments with a bare account name: "bob" for posting a comment and "carol" for replying to a tapped comment. The seeded accounts now carry a suffix, so those names probably resolve to no user, or to the wrong one, in the fake server store. The other suites are moving to the suffixed names too. The chat settings, chat rules, group profile and feed action tests all pass "bob_01", "carol_01", "alice_01" and "dave_01" wherever they log in or look up the seeded users. I'll follow the same convention here rather than add an alias or mapping layer in VideoTestBase. Keeping the literal account names in each test is simple and matches the rest of the suite.

Only the account arguments change. The comment texts "什么时候发货", "看饿了" and "同感" stay as they are, and so do the list assertions. Display names like "Bob" are separate from account names, so I leave those alone. I still need to check the rest of this class past these two tests, and the base helpers, for any other bare account names that would break the same way.